The address book screen and its sibling group and contact screens take their request ids from the controller's room-status getter, or from a separate request-id getter, instead of a real per-request sequence. A newer department, meetup or search query therefore cannot be reliably told apart from an older one, so a late reply could overwrite the current list. The controller's query and action methods are also being unified under new names. Every request should carry a distinct id, and screens should keep working against the renamed controller calls.

Right now `AddressBookViewModel` assigns `requestId = appController.getRoomStatus()` when it loads a department, starts a meetup query, and on both search paths. The comments rely on that id being fresh. Taking a new id before a meetup query is meant to make a pending department or search result be ignored, and the empty-search branch takes one before clearing `rowList` for the same reason. A room-status value is not guaranteed to change between calls, so that filtering probably only works by luck. The fix is to take every id from the controller's sequence, `nextSeq()`, instead of trying to make room status behave like a counter. The same swap applies to the other view models, which currently use `getRoomStatus()`, `nextRequestId()` or the `roomStatus` property. `MemberSelectedViewModel` stores its value in `appSelectType`, which is never read, but it should switch too so nothing depends on the old getter.

The controller's methods are also being renamed, so the call sites have to follow. `queryDepartment` becomes `getAddressBook`, `queryMeetupList` becomes `getMeetupList`, and `queryMeetupDetail` becomes `getMeetupDetail`. `searchAddressBook` keeps its name. The meetup list request stays at page 1 with `PAGE_SIZE`. Whether the response handlers still compare ids the same way needs a look. A test should check that two back-to-back loads get different ids, and that a reply carrying an older id leaves the displayed rows alone, including after an empty search.